The message classes in this package extend Bc but implement the opaque marker interface Xc. They register themselves through helpers with unclear names (Bc.n, new fd, the yd enum). I want them expressed with the standard protobuf-lite vocabulary, so readers can recognise what each class does and keep it consistent with its sibling classes.

N0_2 is a lite message with a default instance zzf. Its static block registers that instance with Bc.n and registers an extension on J7.x() with field number 4, typed yd.MESSAGE. Its dynamic-method switch returns new fd(...) for the message-info case. Those names say nothing about their role. The sibling classes (Ia, R0_2, E2, M8, AccessOptionMessage) are moving to registerDefaultInstance, newMessageInfo, WireFormat.FieldType.MESSAGE and MessageLiteOrBuilder, so N0_2 should match them rather than keep its own dialect.

I am not renaming Bc.o itself. The other classes keep calling it too, so I only change its field-type argument. The field number 4, the empty info string and the object table stay exactly as they are. The y(byte[]) parse entry point is untouched. I still need to check that Bc exposes registerDefaultInstance and newMessageInfo with the same semantics as n and the fd constructor. A test should confirm that parsing through y still produces an N0_2 and that the extension registers on J7.x() under number 4 without error.